The password, registration and profile panels register and unregister their broadcast receivers through calls like `a.b.e.b.c_2.a(context).a(receiver, ...)`. The same short name `a` is used both to fetch the manager and to register or unregister, so a reader cannot tell a registration from a removal, or check that they pair up. This slows review of receiver lifetimes and makes leaks easy to miss. I want these calls to use the standard local broadcast API under names that state their intent. Behaviour stays the same.

In RegisterPanel2, the slide-in path registers the profile panel's `userUpdateReceiver` for "UID_UPDATE_OK" and `userErrorReceiver` for "UID_UPDATE_ERR". It does this only when `panelState != 1`, and then sets the state to 1. The hide animation's end handler later removes `regOkReceiver`, `regErrReceiver` and `telCodeReceiver`. Every one of these calls goes through `a.b.e.b.c_2.a(ctx)` followed by an overloaded `.a(...)`. Only the argument count tells the one-argument unregister apart from the receiver-plus-`IntentFilter` register. I read that overload as local-broadcast register/unregister, but that needs a check before I rely on it.

I plan to switch to `LocalBroadcastManager.getInstance(context)` with explicit `registerReceiver` and `unregisterReceiver`, and add the support import. The other option is to keep `c_2` and wrap it in named helpers. That would keep a second, unclear path to the same mechanism, and `DebugLog.register` and `DebugLog.registerReceiver` already take a manager instance. The same substitution runs across LoginForm, ResetPasswordView, ProfileFormView, UID_MPASSWORD_FORM and U_PLAY_VIEWPAGER. Those `DebugLog` helpers need a look to confirm they accept a `LocalBroadcastManager`. I also need to confirm that `c_2` is the same singleton per context, so that receivers registered elsewhere through it, if any remain, are still removed correctly.

I keep all ordering and conditions as they are, including the `panelState` guard that stops double registration. Unregistering a receiver that was never registered should be harmless with the standard manager, but that is worth verifying. A test should cover three things. First, the UID_UPDATE broadcasts reach the profile panel once after slide-in, even when slide-in is triggered twice. Second, after the register panel's hide animation ends, the registration and telephone-code broadcasts no longer reach it. Third, a second show/hide cycle behaves the same as the first.